Two problems in the shared configuration class. First, the text operation meant to be "APPENDAFTER" is listed as "APPENAFTER", so the correctly spelled name is rejected as an operation and only the misspelling is accepted. Second, delay records know only EP and DEP for the particle energy at columns 10–19 and 20–21. The delayed proton, neutron and alpha energies (EDP, EDN, EDA) and their uncertainties have no column positions. APPENDAFTER should be recognised under its proper spelling, and those delay energy fields should be read and written in the same columns as EP and DEP.

Right now `textOperationNames` holds "APPENAFTER". `isOperationName` upper-cases and trims its argument before matching, and its doc comment even warns that only that exact misspelling is accepted. So a user who writes "APPENDAFTER", or "appendafter " in any case with surrounding blanks, gets it treated as a non-operation. The cause is just the typo in the list entry. I'll correct the entry and drop the warning sentence, keeping the note that matching is case-insensitive after trimming. Accepting both spellings would keep the typo alive as a supported form, and nothing suggests it was ever intended. Any code elsewhere that compares against the literal "APPENAFTER" still needs a look, so it doesn't silently stop matching.

The delay field list is the second gap. `delayFields` gives EP at (10,10) and DEP at (20,2), then IP, DIP and the rest. It has no entries for EDP, DEDP, EDN, DEDN, EDA or DEDA. The delay record code already treats "EDP", "EDN" and "EDA" as energy names alongside "EP". Those cards carry their energy and uncertainty in the same columns as EP and DEP. So I'll add the three energy names at (10,10) and their D-prefixed uncertainties at (20,2), right after EP and DEP. The map is probably built from this list the same way `decayFieldMap` is built from `decayFields`. If so, two names sharing a column range is harmless, since a given card uses only one of them. I want to confirm that the map-building step tolerates overlapping ranges and doesn't reject or reorder them.

A test should check three things. `isOperationName` returns true for "APPENDAFTER" with mixed case and padding. It returns false for "APPENAFTER". For the delay map, EDP, EDN and EDA should resolve to (10,10), and DEDP, DEDN and DEDA to (20,2). The existing entries, such as IP at (22,8), should keep their positions.